Several names in the home screen and its neighbours do not describe what they hold. The screen width field is called scaledWidth even though it is the raw display width. The casual-game button's intent is named as if it were the start-game one. Related leftovers elsewhere include COUNTRIES for level labels and rocket-named help animation variables. These names should match their meaning so the code reads honestly. Behaviour stays exactly the same.

HomeActivity reads the display metrics in onCreate and stores heightPixels in wHeight and widthPixels in scaledWidth. It then passes both to LoadBitmaps, which derives the tile size from the width. Nothing is scaled at that point, so scaledWidth misleads readers into thinking some adjustment already happened. I'll rename it wWidth to pair with wHeight. The comment before the LoadBitmaps construction names the field, so it has to change too. In the CasualGameButton listener, the local intent is called StartGameIntent, apparently copied from the start-game handler. I'll call it CasualGameIntent. It is a local, so nothing outside depends on it.

Because wWidth is a public static field, every external reader must be updated in the same step or the build breaks. HomeActivityTest appends HomeActivity.scaledWidth into its screen description, and I'll switch it to wWidth. Any other references to scaledWidth in the project probably also exist and need a search before I finish. While I'm doing this, I'll apply the same cleanup to the neighbours. In LevelListAcitivity, COUNTRIES becomes levelNames, in its declaration, the fill loop, the comments and the IconicAdapter constructor. In HelpMenu, the rocketImage and rocketAnimation locals become helpImage and helpAnimation. The existing test's output text stays the same, so a passing build plus that test confirms the width value still flows through unchanged.